The background URL supplier builds its small-thumbnail address through a helper in the `url` package, which the surrounding activity code no longer relies on. The supplier should build that address the same way the rest of the app's network code does, with no change in behaviour.

In its default branch, `BackgroundUrlSupplier` casts `source` to `BackgroundItemGroup` and returns `UrlUtils.join(getBaseUrl(), getUrlSmallThumb())`. Case 0 returns the size of a `List` source. The neighbouring activity classes are dropping their small utility dependencies: `SizeFunction` stops going through `GradientBackground.unboxInteger`, and other listeners switch to `SubMenuToolBar` and `EditStateHolder`. So this supplier should stop importing `url.UrlUtils` and use the app's API client for URL building instead. I don't want to inline string concatenation here, because the helper probably handles the slash between base and path, and copying that logic would spread it across the code.

The change is a single call: `ApiClient.buildUrl(group.getBaseUrl(), group.getUrlSmallThumb())`. Case 0 stays as it is. I still need to check that `buildUrl` treats slashes and null or empty parts the way `join` did, since thumbnail requests depend on that. A test should confirm that the default branch returns the same full thumbnail URL as before for base URLs with and without a trailing slash.